The agreement screen always opens its documents from one hard-coded production address, even when the app is set up to talk to a different server, such as a test server. Agreement pages should load from the configured backend, so environments stay consistent and tests can check what gets loaded.

Right now AgreementScreen builds its WebView URL by putting a fixed host before "/agreement/" and the page path. Everything else probably goes through config.baseUrl, so the agreement pages are the odd one out. In tests that means the WebView points at a real external host and not at the local test server. I'll build the URL from config.baseUrl + "/agreement/" + path. This keeps the existing path layout and just swaps the origin. One thing still needs a look: whether config.baseUrl can end in a slash, since that would produce a double slash.

The existing MainActivityTest already navigates to 用户协议 and waits for the title. I'll extend it to find the single WebView under the activity's decorView with allViews, filtered to WebView. Then I'll assert that Robolectric's shadow lastLoadedUrl equals "${server.baseUrl}/agreement/user.html". That pins both the origin and the path mapping for the user agreement. Calling single() also confirms that exactly one WebView is present.